The chat item holder calls the resource, image and circle-crop image helpers with named arguments that do not match those helpers' current parameter names. Because of this, the chat list code probably does not build. The call sites need to use the helpers' actual parameter names. The gift image, the default slot image and the profile image, including its fallback, must behave exactly as they do now.

Right now ItemChatHolder passes resourceCode to ResourceHelper.getResourcePathOrNull. It passes imageUri with diskCacheStrategy, or imageInt, to ImageUtil.setImage, and imageUrl with errorDrawable to ImageUtil.setCircleCropImage. The helpers appear to name these parameters itemCode, uri, diskCacheFlag, resID, url and defaultResId. Kotlin rejects named arguments that do not match, so the mismatch is a build problem, not a runtime one. The fix is to rename the arguments at each call site.

I keep named arguments rather than switching to positional ones. setImage is called once with a uri and once with a resource id, so the names make the intended form explicit and keep a reordered parameter list from silently misbinding. The values themselves do not change: the item code, GIFT_ITEM_IMAGE_SLOT, DiskCacheStrategy.NONE, image_default_item_slot, and defaultRes for the circle crop. The fallback branch that passes an empty url must still end up showing defaultRes.

The same renames are needed wherever these helpers are called. IconChatWithActionHolder needs them for getResourcePathOrNull, and probably other holders and activities do too; I still need to check each one. The key check is that the project compiles. Beyond that, a gift with no local image should show the default slot image, and a profile with no image should show defaultRes.